The licence agreement dialog in Settings shows its text with literal backslash-n sequences instead of line breaks, so the agreement reads as one run-on block. The text should show real line breaks and its section headings, such as "1、关于本软件", on their own lines, so users can read it.

Today the settings test only checks that tapping rl_proto opens a MaterialDialog whose content contains "软件使用许可协议". That passes even when the content holds the two characters backslash and n where newlines should be. That is probably what users see: the agreement text seems to keep escaped newlines that never become real line breaks. Where the text is stored or loaded still needs a look. The fix belongs at that source, so the dialog gets properly broken text. Patching it in the view with a replace call would hide the problem for this one screen only.

The test needs to pin this down. I'll read the dialog text into a local string and assert three things: it still contains the title, it contains a real newline plus the indented "1、关于本软件" heading plus another newline, and it contains no literal backslash-n anywhere. The privacy dialog check stays as it is.